In the PK push handlers of LiveInMessage, the local variable that holds the looked-up PK room fragment is called `currenthFragmengt`. The name is misspelled and tells the reader nothing about what it holds. The same name appears in the handlers for PK info refresh, score progress and result. It makes the code harder to read and to search. I want a clear, correctly spelled name used the same way in all three places. Runtime behaviour must stay exactly the same.

Each of these handlers calls `findPKRoomFragment` and stores the result in a local named `currenthFragmengt`. The first takes `activity` and the other two take `getActivity()`. Each handler then null-checks that local and calls one method on it: `dogetGetPKInfo`, `initOnReceiveGift` with the parsed `PKProgressBean`, or `initonPushPKRoomFinish` with the parsed `PKResultBean`. In the result handler, the chat line is added only inside that non-null branch. There is no functional bug here. The issue is that the name is garbled, appears to say "current fragment", and hides that the value is specifically a `PKRoomFragment`.

I'll rename the local to `pkRoomFragment` in all three handlers. That name matches the type and the lookup helper, so the three call sites read the same way. The method names `dogetGetPKInfo` and `initonPushPKRoomFinish` are also awkward. They are public methods on `PKRoomFragment`, though, so renaming them would reach into another class and its other callers, and that belongs in a separate change. This one stays limited to locals inside lambdas and method bodies. Nothing outside these handlers can refer to them, so no other file needs to change.

The null checks, the lookup arguments and the placement of the chat-list code inside the result branch all stay exactly as they are. The comments about the no-fragment case still hold. No new test is needed for a rename. A successful compile is enough, plus existing behaviour: progress and result pushes still reach the fragment when it exists and are dropped quietly when it does not.